The home boost card is out of step with the rest of the app. Its boost entry still opens the old boost result screen directly, while the notification shortcut and the security card's boost entry are moving to a common boost entry screen. The cooling entry hands over the temperature as a mutable counter object rather than a plain reading. Several references to network-speed, battery and usage data, and to the stored boost/cooling history, no longer match the current data classes. The card should open the same boost flow as elsewhere, pass a plain temperature, and show correct figures.

Today BoostCardPage's boost handler builds an intent for BoostResultActivity in both branches. When more than 1800000 ms have passed since the last boost, it passes canCleanList directly. Otherwise it passes a clone, still inside a synchronized block. The notification helper and the security card's boost tile are switching to ShortcutActivity, so the home card would be the only boost entry going a different way. I am pointing both branches at ShortcutActivity and leaving the extras alone: "parent_type" and "intent_data", the synchronization, and the clone in the recent-boost branch. That way whatever reads those extras sees the same payload it does now.

The cooling handler currently calls putExtra("org_temperature", temperature), where temperature is an AtomicInteger. The old comment explains that this uses the Serializable overload. The receiver then gets a serialized counter object, not an int. CoolerActivity reads the extra with getSerializableExtra, checks instanceof Number, and falls back to BatteryUtils.getDeviceTemperature otherwise. Passing temperature.get() is cleaner: the value is captured at click time, and no live counter is sent across. I am changing both branches, the stale one and the recent one, so they behave the same, and removing the comment that explained the old overload.

The stored history collections are probably reached under different names in PrefsHelper now. CoolerActivity writes stopped tasks into PrefsHelper.recentTasks, so the cooling branch must clear recentTasks. The boost branch moves to runningTasks. The clearing rule itself does not change: it fires only when the last time is non-zero and more than 3600000 ms have elapsed. A missing timestamp, which reads as 0, still opens the stale branch but does not clear the records. I need to confirm that runningTasks is really the map the boost flow fills. If it isn't, this clear would wipe the wrong data.

The remaining edits follow renamed model fields. The battery instant card reads instantHolder.client.totalPower and totalDrain instead of power and drain. The rank card reads appUsages from the stats data instead of usageList. The network card sums appEntry.size and appEntry.time into downloadSpeed and uploadSpeed. Those names are unclear for speeds, so I have to check in AppEntry that size holds the per-app download rate and time the upload rate. If they are swapped or mean something else, the card will show nonsense even though it compiles. The setLong call now uses 0L, which makes it clear the long overload is meant.

I am not adding new logic. Every time threshold, the 200 ms UI-thread delay and the "parent_type" strings stay as they are. A broader refactor, such as one helper shared by all boost entries, would touch the other pages beyond what they already change, so I am keeping this to a like-for-like retargeting.

Tests should check several things. Clicking boost in either time branch starts ShortcutActivity with "intent_data" set, and the recent branch sends a copy rather than the live list. The cooling intent's "org_temperature" arrives as a Number equal to the counter's value at click time. runningTasks and recentTasks are cleared only when the last time is non-zero and over an hour old. The network totals equal the sums of the per-app values. The battery rank card still fills up to three rows from appUsages and shows the no-data tip when the list is empty.